The app does not build. Theme setup in Tools, and several fragments such as Combo, Menu and Dynamics, point at layout resources through `R.layout_2`. The generated R class has no such group. The same layouts live under the normal layout resources, which the Data defaults already use. Every layout reference needs to resolve so the project compiles and the themed list-item layouts load.

Tools.setTheme first gives defaults to Data.themeResId, Data.color, Data.resourceDialogDetails and Data.backgroundForFragmentAndActivity. It then switches on Data.nameOfUsedTheme between "standardTheme" and "brightTheme". The two list-item layouts are read as `R.layout_2.item_on_list_standard_theme` and `R.layout_2.item_on_list_bright_theme`. Android generates nested classes only for real resource types, so `layout_2` cannot resolve and compilation fails. Data's own initializer uses `R.layout.item_on_list_standard_theme`, which is the form I'll match.

The fix is to reference `R.layout` in all three assignments: the default, the standard case and the bright case. I won't add a resource folder or alias, because a `layout_2` directory is not a valid resource type. Nothing else in the theme logic changes. The fragments that inflate `R.layout_2.*` need the same correction, and I should search the rest of the project for any leftover `layout_2`. The real check is a clean build. Beyond that, a test could call setTheme with each theme name and assert that resourceDialogDetails points to the matching layout, and that the default is used for any other name.